The "Guardar cambios" button lambda stores what it captures under names that don't match the contents. The coroutine scope is in `$startRecording`, the acta id string is in `$title`, and the two agreement and development lists are in `$icon` and `$label`. The remaining holders have similarly unrelated names. The header comment also calls the string a title. This makes it hard to check that the save handler gets the right state. Each captured value should be named for what it actually holds, matching the names the surrounding minutes screen uses. Behaviour must not change.

Today `SaveChangesAction` takes nine values: a `CoroutineScope`, a `String`, five `MutableState`s and two `y0.r_2` lists. It stores them in fields whose names suggest recording, selection and icon/label data. In `invoke`, while the composer group is active, it checks `changedInstance` on the scope field and `changed` on the string. It reads the remembered slot and builds a new `DeferredAction` only when either of those changed or the slot equals `k_2.a`. It then stores that handler with `updateRememberedValue`. The only real problem is naming. The constructor's doc comment even has to explain that the two trailing lists land in `$icon` and `$label`, which is a sign the names mislead.

Following the constructor order, I map the names from the caller's side. The scope becomes `$scope`. The string is the acta id, so `$actaId`. The five states in order become `$title`, `$closing`, `$response`, `$modified` and `$error`. The two lists become `$agreements` and `$developments`. This matches the screen content that owns these holders, which is getting the same vocabulary: `titleState`, `closingState`, `responseState`, `modifiedState`, `errorState`, `agreements`, `developments`, `scope`, `actaId`. With honest names the explanatory constructor comment can go. The header comment should say "acta id" instead of "title", and so should the inline comment about when the handler is rebuilt.

I could also reorder the constructor parameters to group the states or move the lists. Or I could rename `DeferredAction`'s parameters at the same time. I'm deliberately not changing the constructor signature or the argument order passed into `DeferredAction`. Callers construct this object positionally, and the point is a pure rename that is easy to verify. The remember keys stay exactly as they are: the scope instance and the id string. A change to any `MutableState` or list alone still reuses the old handler, and this rename should not alter that.

The risky part is that all five states share one type. Swapping two names, or passing `$closing` where `$response` used to go, would compile cleanly and silently misroute the save. So I need to confirm that each `DeferredAction` argument position receives the same constructor parameter as before. That means `mutableState` first among the states, then `mutableState2` through `mutableState5`, then `list`, then `list2`. The casts to `a6.w_2` and `o0.z0_2` stay as they are. Related classes need matching renames so the vocabulary is consistent across the screen: `MinutesContent`, `PdfActionsCard` (whose document callbacks capture the same scope, acta id and holders) and `SubmitCodeAction`. Whatever builds `SaveChangesAction` probably needs a look to confirm that the states it passes really are the title, closing, response, modified and error holders in that order.

A test should pin down two things. First, the `DeferredAction` created on first composition receives the identical scope, id, state and list objects in the same positions as before. Second, recomposing with the same scope and id returns the remembered handler. Changing only the id, or only the scope instance, should produce a fresh one, and an empty slot equal to `k_2.a` should also trigger a rebuild.